The learning-chart route interceptor doesn't fit the nullability of the tip that comes back from the can-enter check. The server may send no tip, and the check's callback probably supplies a nullable String. The interceptor needs to accept a missing tip so the module compiles and routing still finishes, with exactly one continue or interrupt per route.

When a kid id is greater than zero, the interceptor calls LearningChartOperation.checkCanEnter and passes a lambda that declares tip as a non-null String. That lambda forwards tip to onLearningChartResult, which also takes a non-null String. The check's callback very likely supplies tip as String?, since a server might allow or deny entry without sending any message. If so, the explicit non-null parameter type in the lambda doesn't match, and a null tip cannot be passed through. The other adapters and view models are being brought in line with stricter base-class signatures at the same time.

The smallest fix is to make tip nullable in both the lambda and onLearningChartResult. I don't want to coerce it to an empty string at the call site, because that would hide the fact that no tip arrived. The enable path ignores tip. On the denial path, which shows the tip after interrupting, I still need to check that displaying a null tip is handled by the toast helper or guarded. A test should confirm that a denial with a null tip calls onInterrupt exactly once, and that an allowed result calls onContinue exactly once.